StartApp carries several local variables that are assigned and never read. The Process objects from the two shell launches are kept but never used, and an Intent for closing system dialogs is built on focus loss and then dropped. EncuestaDTO and LoginRespDTO instances are also created only to be overwritten at once. These produce compiler and lint warnings and suggest work happens that does not. The code should say what it does, with no change in behaviour, so that real warnings stand out.

In StartApp the startservice and dpm set-device-owner launches each store their ProcessBuilder result in a local named processs that nothing reads. The comment above them already says the processes are never waited on and their output is ignored, so I call start() and discard the result. In onWindowFocusChanged, an Intent with ACTION_CLOSE_SYSTEM_DIALOGS is built and never sent or broadcast. The actual collapse is done by BlockStatusBar.collapseNow(), so dropping the Intent changes nothing. I am not wiring it up, because sending it would add behaviour and this is only cleanup.

The two AsyncTasks follow the same pattern. One creates a new EncuestaDTO and then replaces it with the result of getEncuestaByHash. The other creates a LoginRespDTO that LoginJSON.login replaces inside the try. I declare each where it is assigned. For the login task, regreso then lives only inside the try. That is fine only if nothing after the try or in the catch reads it, and I still need to check that part of the method before narrowing the scope. For the survey task, encuesta may now start as null if the lookup returns null instead of an empty DTO. Before that is possible, though, the throwaway instance is already replaced, so the starting value is unchanged.

The same tidying applies in SeleccionarEncuesta and EncuestaService: inline fallbacks, reuse the hash local, and return values directly. There is no new behaviour to test. A test should confirm that both shell commands still launch, that focus loss still collapses the status bar, and that the hash-lookup and login flows still open or fall through as before.